The client reaches the ads server's phone endpoint over plain HTTP, both for the regular request loop and for the initial auth request. Both should talk to the server over HTTPS, so the traffic is encrypted and keeps working if the server stops accepting plain HTTP.

ServerRequest builds the endpoint URL inline in two places. One is the main loop, which posts context.requestBody and then checks retryCount against 3 and handles INVALID_CLIENT_ID. The other is the auth path, which posts a packet from RequestFactory.createPacket and parses an InitResponse on SUCCESS. Both literals use the http scheme. Switching only one would leave the client split across schemes, so both change to https. I could pull the URL into a shared constant, but I keep the two literals and change only the scheme to keep the edit small. Other call sites elsewhere in the project probably need the same change and still need a look.

HttpClient.post needs checking to confirm it opens the connection through URL.openConnection, so an https URL gets a TLS connection. A handshake or certificate failure should probably surface as an exception that the existing try blocks already handle. A test should assert that both the retry path and the auth path post to an https URL.